On the homepage, the ask-doubt click from the dashboard and the "ask_doubt" deep-link target both jump to a hard-coded tab position, so they land on the wrong tab whenever the tab order changes. They should open the Practice tab. Also, an "app" deep link naming an unknown screen class should not crash the homepage.

Right now the AskDoubtClickEvent handler calls setCurrentItem(4, true) on the view pager, and the deep-link screen mapping returns a literal 4 for "ask_doubt". Every other target in that mapping already looks up its position with nameList.indexOf, for example "Quiz", "Online Store" and "Practice". The fixed index assumes a tab order that nameList probably no longer guarantees. I'll resolve both places with nameList.indexOf("Practice"), matching the lookups for the other screens. One edge case needs a check. If "Practice" is missing from nameList, indexOf returns -1, and I still need to see how setCurrentItem and the pager handle that.

In the "app" branch, Class.forName(screen) is handed straight to routeManager.startRoute. A bad or stale class name in a notification or link throws ClassNotFoundException and takes the activity down. I'll wrap that branch in try and catch ClassNotFoundException, printing the stack trace, so the homepage just stays where it is. Tests should check that both the ask-doubt event and the "ask_doubt" link select the Practice index, and that an unknown class name does not crash.